The activity and fragment callback classes implement the callback interface through an unclear name, `e.c.b_2`, instead of RxJava's own single-argument action type. This makes them hard to read and ties them to an odd type. They should implement the standard RxJava action interface so subscribers can use them directly.

SportRecordActivityVoidCallback holds an activity and a position fixed at creation. It implements `e.c.b_2`, and its static `create` factory returns that type too. The name says nothing about its role. Every sibling callback and RxListAdapter use the same interface, so this is a project-wide mismatch and not something to fix in one file. The callbacks take one value and return nothing, which is what `rx.functions.Action1` expresses. I switch the implemented interface and the factory's return type to Action1, imported explicitly. Leaving `e.c.b_2` as an alias would keep the confusion.

The call body probably keeps its behaviour, including the Void cast noted in the doc comment, where only null passes. Every other class using `e.c.b_2` has to move as well, and so do call sites that declare that type. Those callers still need a look. A test should check that `create` returns an Action1 that can be handed to `subscribe`, and that calling it with null reaches the activity with the captured position.